In the virtual background lifecycle dialog, check-mark visibility is set with bare 0 and 8. A doc comment has to explain that these mean visible and gone. The values should be readable on sight, as in the other views being tidied the same way, so the comment can drop that note.

Right now the method that marks the chosen option works out a boolean z for each check-mark image and calls setVisibility(z ? 0 : 8). It does this once for the first image and once for currentMeetingImage, and it skips either image while it is null. The magic numbers are why the method's doc comment carries the line "Visibility 0 is VISIBLE and 8 is GONE". That line is the only thing telling a reader what the calls do. I'm replacing both ternaries with View.VISIBLE and View.GONE and dropping that sentence. The rest of the comment stays, since it still describes real behaviour: any type other than 1 gets the current-meeting description, and null views are skipped.

This is purely a readability change. The constants carry the same values, so behaviour doesn't change. I'm not converting to INVISIBLE, because GONE is what 8 means now and the layout spacing should stay as it is. I'm swapping bare numbers for the matching named constants in the other views and fragments being cleaned up alongside this one. A test only needs to check that the selected option's mark is VISIBLE and the other's is GONE for both selectType values.